Several methods in TicketNoteList, and similar ones in other components, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their expressions directly, with no change in behaviour, so the code reads more cleanly.

In TicketNoteList, isNoteEditableByCurrentTech computes a boolean into isEditable and then returns it. newTechNote and editTechNote each cast valueForBinding(_EDIT_TECH_NOTE_ACTION_KEY) into a nextPage local and return that. The locals have no name worth keeping and are never reused, so I return the expressions directly. The same pattern turns up in TicketSearch's bulk action branch, UserProfile.showSaveButton, WHD.tabs and TimeZonePicker's name(), so I clean those up too.

The risk is changing evaluation order, and there is none here. In newTechNote, setValueForBinding still runs before valueForBinding. The short-circuit on allowTechProblemEditBoolean() versus isTechNote() stays as it is, and the casts still happen at the same point. In TicketSearch the return stays inside the try, so UnknownKeyException is still caught. No new tests are needed. Existing behaviour around note editability and edit-page navigation should keep passing unchanged.